When the message dialog shows content with font markup, its line breaks vanish and the text runs together. Line breaks should stay intact. A caller that has already supplied pre-formatted rich content should also see exactly that content in the message area.

Today the message text goes to dialogMessageContentTv as-is, unless it contains "</font>". In that case it goes through Html.fromHtml, and HTML parsing treats a plain "\n" as whitespace. So multi-line messages that use coloured font tags collapse onto one line. Plain text without that tag already keeps its newlines, because setText shows them directly. I convert "\n" to "<br/>" only inside the fromHtml branch. That keeps the narrow rule from the comment that only "</font>" text is parsed, rather than widening HTML parsing to all content. Existing "<br/>" tags are left alone. A "\r\n" leaves a stray "\r", which is probably harmless.

Separately, contentHtml is honoured when it is non-null. I check it after the content block so it replaces whatever that block set. Tests should pin down three things. Font-tagged text with newlines renders on separate lines. Untagged text is unchanged. A non-null contentHtml wins over content.